The class that represents one camera from the camera-cloud account, as the local camera table stores it, is called `DeviceInfo2` in the `model` package. The "2" suffix suggests there is a first version or a sibling type, and it makes every signature in the camera database wrapper, the video screens and the device helpers harder to read. I want the type to go by the plain name `DeviceInfo` everywhere it is used, including the tests. Stored data, list-slot handling and all lookups must behave exactly as they do now.

The database wrapper is a process-wide object over the `ipcInfo` and `danaleipc_info` tables, and every camera-facing method speaks in terms of the model type. `saveDevice` upserts by serial. When `getDeviceBySerial` finds an existing row, it copies that row's list number onto the incoming device and calls `updateDevice`. A list number of 255 means "take the first unused slot among 0..3", worked out from `getAllDevices`. The three single-row getters, by list number, device number and serial, each build a fresh instance per cursor row, so the last matching row wins. Each returns null when nothing matches, and `saveDevice` depends on that null.

The problem is only the type's name. The model class's own comment describes one camera with its first channel and its place in the list. Nothing in it explains why it carries a "2", and the suffix leaks into every caller. The fix I want is a plain rename of the class, with its source file following the class name, and then every reference updated to match.

I could try to soften it instead. A `DeviceInfo` subclass of `DeviceInfo2`, or the reverse, would leave two types in circulation, and Java has no type alias. The casts in `VideoFragment` and the return types here would then mix both names. A straight rename is cleaner and leaves one type. Before I do it, I should check that no other `DeviceInfo` already exists in `model` or is imported next to it in the files I touch. `VideoFragment` already imports several `app.bean` and adapter classes, so a clash there would show up as a compile error or as the wrong type being picked. That still needs a look.

Nothing about behaviour should move. The SQL strings, the `list_no`, `device_no` and `device_serial` column names and the by-name column lookups are all untouched. So are the 255 slot logic, the last-row-wins loops and the null returns. The raw `new ArrayList()` in `getAllDevices` stays as it is. I am changing only type names in the import, the signatures, the local declarations and the constructor calls. Persisted rows don't encode the Java class name, so existing databases on devices keep working.

The other callers have to change in step. `VideoPlaybackVideoActivity` holds a list of cameras and uses `getAllDevices` and `getDeviceByDeviceNo`. `VideoFragment` casts elements when it prunes serials missing from the cloud list, builds new instances when it repopulates the table, and looks up slots 0 to 3 by list number. `DeviceUtils` resolves storage capacity, device code and alias through `getDeviceByListNo`. `DeviceUtilsTest` constructs a camera directly. I should search the whole project for any remaining `DeviceInfo2` reference, including reflection or string uses, and update those too.

For tests, the main check is that everything compiles and the existing `DeviceUtilsTest` still passes against the new name. Beyond that, a test should pin down the database contract this class lives by. Saving a device with list number 255 into an empty table should give it slot 0. Saving again with the same serial should keep its stored list number and not move it. `getDeviceBySerial` and `getDeviceByListNo` should return null for unknown keys and a populated instance for known ones.